The playlist manager's static accessors have vague names. "getPlaylist" doesn't say that it returns the in-memory playlist handed from the podcast list to its episode screen, as opposed to a saved copy or a freshly built one. This makes callers easy to misread. The names should say what they hold, and every podcast screen should use them consistently with no change in behaviour.

This episode activity reads the manager's static playlist in three places. The first is the handler that takes an intent's TRACK_INDEX and calls loadTrack. The second is onNewIntent, which keeps the current playlist if the manager returns null. The third is onStart, which only fills playlist when it is still null. The list activities put the playlist into that slot right before launching the episode. The comments there say only TRACK_INDEX travels in the intent. So the getter really means "the current playlist", and I am renaming it to getCurrentPlaylist. The setter becomes setCurrentPlaylist, and getStatus becomes readStatus, since it takes a context and probably reads stored state.

I'm keeping the static holder rather than moving the playlist into intent extras. That would be a behavioural change across every podcast pair. Here I want a pure rename. The null checks and the rule that an existing track wins over TRACK_INDEX stay as they are. Every PlaylistManager variant and all of its callers, in both list and episode activities, have to change together, or the build breaks. The test should confirm that a tapped track still opens with the playlist the list activity set, including through onNewIntent.